When a game mode lock's target selector is just a player name (or a UUID), it applies to every player in its area rather than only the named one. A bystander next to the named player is also switched to the locked mode. A lock named for one player should affect only that player.

Right now GameModeLock builds its target predicate once by parsing the target string with EntitySelectorParser and calling getPredicate at the origin with no source entity. A plain name or UUID is parsed into the selector's playerName or entityUUID field, not into its predicate, because the game normally finds such players by looking them up in the player list. So for "Roamer" the predicate checks almost nothing and matches anyone in range. I'll keep the parsed EntitySelector and add two conditions to its predicate. When playerName is set, the scoreboard name must equal it ignoring case, which matches how that lookup behaves. When entityUUID is set, the UUID must be equal. Calling the selector's own lookup methods instead would need a command source and would return a list, not a reusable predicate.

Malformed selectors still fail at construction, as they do now. In the test, a Bystander joins and stands at Roamer's position. The test should check that Bystander stays in survival while Roamer is switched to adventure.